The panel settings list shows its first two rows, screen count and default screen, with summaries that can contain raw format placeholders such as "%" instead of readable text. Users should see plain, filled-in summaries, and a test should guard against this.

The existing test `screenCountAndDefaultScreenReachLockScreen` opens the panel list with `open(3, 0, 1, 2)` and picks a new screen count. It then checks that the count and default screen reach `LauncherPreferences` and that a restart is requested. Nothing checks what the rows display. The summaries probably come from format-string resources that are set on the row without being filled in, so a "%" placeholder leaks into the UI. The fix to the summary text itself belongs in the panel list code, and it still needs a look there.

In this test I want to pin down the visible result rather than the mechanism. Before any pick, I read rows 0 and 1 from `getListView().getItemAtPosition`, cast each to `SettingsItem`, and assert that `getSubtitle()` contains no "%". That needs the `SettingsItem` import. I also extend the test's comment to say that the summaries are plain text.